In SyntheticHost.createController, the set of per-entry values is declared and cast as ValueSet. That does not match the set type the builder and collector actually work with, so this method does not build or type-check cleanly. The local and the cast should use the correct set type, and the way foreground and other process states are handled must stay as it is.

createController keeps the result in a local named valueset. In the foreground case it carries only the process holder. In the other case it is filled from valuesetbuilder.g(), after k() receives the entries of phenotypeconfigs. Each entry is mapped through EntryMapper with optional1's future or the fallback, then collected with ValueCollectors.TO_SET. Both the local and the cast on that collected stream name ValueSet. It is probably a different type from what TO_SET yields, what k() expects and what g() returns, so the assignment and the cast disagree with their surroundings.

The smallest fix is to change the local's declared type and the cast to ActionSet2, and leave the logic alone. Adding conversions or adapter calls would just hide the type mismatch. I still need to check that the foreground branch assigns something compatible with ActionSet2, and that later uses of valueset in the method accept it. A test should build a controller for FOREGROUND and for a non-foreground state and confirm that only the non-foreground one contains one value per configured entry.